Debug and verbose log calls cost work even when the line is thrown away: Logger still formats the message and builds the full stack-trace string for a throwable. Suppressed levels should cost almost nothing, and loggable lines should come out exactly as they do today.

Today, println(int, Throwable) always calls Log.getStackTraceString(e). The varargs println(int, String, Object...) formats the arguments before handing the text to println(int, String). Only that last method decides whether the line goes anywhere. So suppressed lines still pay for string formatting, for the arguments' toString, and for stack-trace building. On hot paths such as upload callbacks that adds up. I want a private isLoggable(level) that makes the same decision up front. With no AppManager instance, only LEVEL_WARN and above pass. Otherwise the level must pass LogLevelManager.isConsoleLoggable or isUiLoggable. Both the throwable and the format entry points return early when it fails.

I prefer this over asking callers to guard each call, because one check in Logger covers every call site. The rule now lives in two places, so isLoggable has to stay in step with println(int, String), which probably still checks for itself. The null-AppManager case matters during early startup. Tests should cover three things. At a suppressed level, an argument's toString is not called and no stack trace is built. Warn lines still appear when AppManager is null. Loggable lines, including those with a null format or no arguments, still print the same text.